When a shop owner changes the business background image on the my-info screen, a successful upload wipes out any fields they have typed but not yet saved, such as the address. The new image's path should be stored, and unsaved edits should stay on screen and stay unsaved.

Today, a JSON-object success reply to the background upload shows the completion toast and then calls updateDb(). Per the comment, that refreshes both the stored business info and the layout. Rebuilding the layout overwrites whatever the user has typed into fields like R.id.address. Probably the local record is also refreshed more broadly than this upload needs. The preview already shows the picked image, so the only thing the reply needs to contribute is the new bg_img path.

I'll replace the updateDb() call with a narrow update. I'll load the BizDataSet from DbManager, set Element.bg_img from the reply's "data" object, and write it back with setBusiness. No field or layout work happens. I'll keep the array and string reply handlers as they are, storing nothing. The test should type a new address, pick a picture, and wait until the server's bg_img is non-empty and matches the local record. It should then assert that the stored corporate address is still the old one and that the field still shows the typed text.